The StartRunner usage comment lists the -Dstart.* options a developer can pass, but it does not document how to turn off automatic permission granting or how to grant permissions midway through a step sequence. People reading the usage line need both spelled out so they can drive permission flows on purpose.

The header comment of this runner is the only usage reference a developer sees. It documents -Dstart.component, action, data, type, extras, files and the step grammar for -Dstart.steps: click, long, tap, type, ime, scroll, swipe, back and wait. It says nothing about a start.grant property or a grant step. If the runner supports, or is about to support, a "none" value that skips granting permissions at start and a bare "grant" step that grants them later in the sequence, a developer cannot discover either from the usage text.

My plan is to add [-Dstart.grant=none] next to [-Dstart.files=DIR] and to append "grant" to the end of the step list, in the same bracketed style as the others. I still need to check that the code that parses properties and steps accepts exactly these spellings, so the comment and the behaviour match. No test applies because this is a comment-only edit. I also keep the existing missing trailing backslash on the extras line as it is.